Every Robolectric test class repeats the same setUp boilerplate to reset preferences, reopen the database, rebuild provider URIs and reload accounts. The copies drift and are easy to get wrong. Each test should start from a fresh, fully initialized app state without restating that setup.

Right now DBProviderTest's setUp clears Prefs.appContext, calls Prefs.initPrefs, closes and reopens AppInitializer, runs DBProvider.initUris and App.reloadAccounts, and only then takes the content resolver. TabListsTest, UpdateTasksTest and AccountsTest have the same block. SmsTest, AlarmServiceTest and NotificationTest carry a shorter copy without reloadAccounts, and BackupRestoreTest skips initUris too. These differences look accidental and could let state leak between tests.

I want this reset to happen once, in a single shared place that runs before every test, so each class's setUp keeps only its own work, such as getting the resolver or registering StandInProvider authorities. I need to confirm the shared path really does all of the steps, including reloadAccounts, and in that order. Otherwise tests that depend on accounts or URIs will fail in ways that are hard to trace. The unused FeatureFlag import in DBProviderTest goes too. The existing DBProvider tests should pass unchanged, and that is enough to show the shared initialization covers them.